In MsgBarrageView, some parameter and local names don't describe what they hold. The text color setter calls its argument "pureWhite" even though it takes any color. The queue trimmer uses "useLastQueue" and "directCount". Rename these so the code reads honestly, with no change in behavior.

The bullet's setTextColor takes an @ColorInt and passes it straight to textPaint.setColor when textPaint is non-null. Calling the parameter pureWhite suggests a fixed value that isn't there. I'm renaming it to color. trimQueue gets whichever LinkedList<BarrageItem> is passed in. It is not tied to a "last" queue. When the size goes over 20, it pops the excess from the head and removes each non-null id from itemIdMap. Its names are misleading in the same way: useLastQueue, trim for the count, and directCount for the loop index. I'll use queue, excess and removed.

This is a rename only. The size check against 20, the count, the head-first pop and the id removal all stay the same, so behavior can't change. Parameter and local names don't reach callers, so nothing else needs editing. A test, if any, only has to confirm that trimming still leaves 20 items and frees the dropped ids.